The tutorial's object-action code picks animations, sprite types, sounds and cell sizes with bare numbers such as 12, 35, playSound(5) and 48. A reader cannot tell which kolobok, snail, spider, hedgehog or frog pose, or which sound, a number means. The same sprite-type numbers also appear in the sprite update loop, so the two places can quietly drift apart. I want this code to say what each value means, using names the rest of the game can share. Nothing the player sees or hears should change: every animation, sprite type, sound and water cell position must stay the same.

When an action is applied, TutorialObject branches on _type and then on action._type and action._direction. For the kolobok it starts from 12 and picks 13–15 for wait or float, 16–19 for move, 2–5 for attack and 1, 6, 8, 7 for death. On death it also plays sound 5. The snail, spider, hedgehog, frog, frog strike and kolobok strike each have their own number ranges. On its first action an object is sometimes retyped to 33, 34, 35 or 40, and a bush becomes type 14. Water sprites are sized 48 by 48 and placed at cell 10 + (y/48)*9 + x/48. Every object except the kolobok uses animation 0 for paralyze or float and 1 for death. Sounds 0, 1, 2, 3, 4 and 6 cover monster death, strikes appearing, picking up buckets, opening the portal, moving a stone and the kolobok hiding.

The trouble is that none of these numbers carries a meaning. They must also agree with code elsewhere. Sprite.update switches on 14, 33, 34, 35 and 38–41 to run idle behaviour, so the types set here have to match those cases exactly. I am naming them in both places, as Misc.OBJOFFS plus the monster id or Misc.SMALL_TREE. Then the link is visible and a future renumbering cannot break only one side. Animation indices should become names on Monster, sounds names on SP, and 48 becomes Misc.CELL_SIZE, which the tutorial grid drawing is moving to as well.

I could replace each switch with a lookup table indexed by direction. I am keeping the switches because the direction order is not the same for every creature. Snail move uses 8 for left and 7 for right. Kolobok death uses 8 for left and 7 for right, but 6 for up. Kolobok strike runs 3, 2, 1, 0 for down, left, up, right. Frog strike runs 6, 5, 4 for left, up, right. A table would hide those exceptions, while a named constant per case makes each one readable. An enum would also be heavier than needed, because setAnimation, setType and playSound take ints, and Sprite's switch needs compile-time int constants. So the new names have to be static final ints.

The main risk is a constant whose value differs from the literal it replaces. Several need extra care. Kolobok's default 12 is the wait-down pose. Spider's default 2 is its down idle, and 6–9 are the one-shot variants that Sprite maps back by subtracting 4. Hedgehog's default 2 is down, and 3, 4 and 5 are up, left and right. Frog uses 2 for sleep, 3 for awake, 4 for wait and 6 for attack. Frog strike's default 6 is the same as its left case. A few values stay numeric because I have no clear names for them: GROUND's animations and the portal's setAnimation(1). The water cell formula keeps its 10 and 9 and only swaps 48 for the cell size.

The parser that turns XML strings into action and object codes should use TutorialAction and TutorialObject names too, so those values stay in step with what this method compares against. Tutorial's grid and button layout should use the cell-size constant as well. Monster, Misc and SP probably need the new constants declared, and I still need to check that names like Misc.SMALL_TREE or Misc.OBJOFFS, if they already exist, hold the values I expect.

A test should pin down behaviour rather than names. For every object type, direction and action type, it should check that the animation index, sprite type and sound id match the old literals. It should also check that the types set here still hit the intended cases in Sprite.update, and that water at x 96, y 48 still lands on cell 21.